JobSelectActivity no longer compiles against the current layout binding and library. The list and confirm-button IDs in the layout were renamed, and the empty-view helper now lives under a different import. The screen needs to build again and keep working as it does today.

Right now setupViews attaches the adapter through binding.rvContent and wires the confirm action through binding.btnConfirm. It also imports withEmptyView straight from com.pridador.libview.ext. The layout now generates binding fields named recyclerView and submitButton instead, so both references break. The empty-view helper is probably reached through the RecyclerBindings object now, because DepartmentDeleteActivity calls RecyclerBindings.withEmptyView. I'll import that member directly, RecyclerBindings.withEmptyView. That way the call site stays withEmptyView(adapter, ListEmptyView(this)) and needs no qualified name.

The behaviour must not change. The confirm click still posts StringListEvent(adapter.selectedItems), including preselected entries that are not in the loaded list. The empty view still wraps the same adapter. Other activities are being renamed the same way, so I'll check that the XML IDs really are recyclerView and submitButton for this layout. A build, plus a quick check that confirm still posts the selection and the empty state still shows, is enough.